The web bridge that JavaScript pages call still depends on the retired ad loader, the old callback registry and the old ad request model. The rest of the app, including the sibling JS bridge, has moved to the current ad SDK, so this class no longer lines up with it. The bridge needs to use the current SDK for rewarded ad requests, the ad-window-finished dispatch and opening WeChat mini programs. The JavaScript interface should stay the same, so pages keep working and rewards are still granted when ads are turned off.

Right now the ad request path in WebAppBridge builds an AdConfig2 through its Builder: ad code, a 1080 by 1920 accepted size, the user id from AdSdkManager, the action id and the task id. If DeviceUtil.isAdTurnOn() is false, it calls onRewardGranted on the host. Otherwise it asks adloader.AdManager.getInstance().requestAd for an AdRequestListener and attaches an AdRequestListener.AdCallback. gameAdWindowFinish hashes the JSON with DeviceInfoJson.digestHex, appends the result to the event name, and dispatches through CallbackRegistry. openWechatMicrApp checks AdManager.getWechatManager() and then calls openMiniProgram(path, id) on it.

All of these rely on types the rest of the code has left behind. The companion WebJsBridge already uses ad.callback.AdManager.getNativeLoader(), RewardVideoLoader with RewardVideoListener, and com.adsdk.core.net.model.AdRequestInfo, and it takes its config from AdCodeHelper. I want this bridge on the same surface so the app has one ad stack, not two.

For the request model I keep the builder chain exactly as it is and only switch the type to AdRequestInfo.Builder. This assumes AdRequestInfo exposes the same adCode, adViewAcceptedSize, userId, actionId and taskId setters; the compiler will confirm that. For loading, I get the loader from AdManager.getNativeLoader() and call createInterstitialAd(adConfig, getActivity()), which returns a RewardVideoLoader. WebJsBridge calls createRewardAd with action and task ids instead. I should check whether the interstitial entry point really is the right counterpart to the old requestAd here, because the host's reward path depends on it. I attach the listener with setListener. The overridden methods have to match RewardVideoListener: onAdReady(String), onAdReport(int, String, String, String) and onError(int, String). These replace onAdError, onAdEvent and onRewardProgress at the same positions with the same parameter lists. The names no longer describe what the old slots did, so I need to read the listener interface and confirm that each body, most of them empty, is wired to the callback I intend. The null check on the returned loader stays. The ad-off branch does not touch the SDK, so it is unchanged.

The registry swap is simple: ListenerRegistry.getInstance().dispatch takes the same event name and payload. The event name is still built with digestHex, so anything listening on the old key format should still match. It is still worth checking that the listeners registered through ListenerRegistry use the same keys.

For WeChat, the new SDK has no wechat manager on AdManager. I guard on AdManager.getVideoLoader() != null and open the mini program through the static AdCodeHelper.openMiniProgram. That helper takes the id first and the path second, the reverse of the old method, so I have to swap the arguments. Swapping them wrong would fail quietly at runtime, because both are strings. Whether the video loader is the right thing to guard on is probably worth a second look.

Tests should pin down four things. The ad-off path grants the reward without calling the SDK. A null loader returns early without a crash. gameAdWindowFinish dispatches the digest-suffixed event through ListenerRegistry. openWechatMicrApp passes id and path to AdCodeHelper in the right order, and only when the guard is non-null. A compile check will catch any listener method that doesn't match the new interface.